Parameter names on some shared composables are being renamed to be clearer and more specific. Callers still pass arguments under the old names, so the build breaks once the new names land. Every call site needs to keep compiling and behave exactly as before.

Inside FriendsSuggestedSection, the loop over the filtered suggestions calls FriendsSuggestedItem once per item. It gives each card a modifier that takes 85 percent of the width, adds 20dp of start padding and animates its content size. It passes the item as recommendations and suggestedItemClick positionally. The item's parameter is being renamed to friendsRecommendations, so the named argument here has to follow or the call stops resolving. The same kind of rename also hits ConnectionErrorBanner, where onRetry becomes onTryAgainClick.

I keep the change to the argument name only. The modifier chain, the trailing 20dp Spacer and the positional click handler stay as they are. I don't switch the call to all-positional arguments, because the named argument makes it clearer which value is which. I still need to search for any other call sites or previews that use recommendations =. A compile check is the main guard, and an existing UI test of the suggested row, if one exists, should keep passing unchanged.